When the exploratory group's platform config is refreshed, adapters for platforms that were dropped from the new list stay in `mOutPlatIdAdapters` and keep loading. Platforms that are no longer configured should stop loading and be released, so stale networks don't keep requesting ads.

In the reload path, `mOutPlatIdAdapters` is fully cleared under some condition just above. Otherwise the code goes straight into the loop over `list`, looking up each `platconfig.platId` and setting up adapters. Nothing in that path handles a platform id that is already in the map but missing from the new `list`. Its `BaseAdAdapter` survives and may still be loading. I'll walk the map with an explicit `Iterator` before the setup loop. For each key I check whether any `list` entry has the same `platId`. If none does, I call `stopLoad()` on the adapter when it isn't null and remove the entry through `outIt.remove()`, which avoids a ConcurrentModificationException.

I'm keeping adapters that are still listed instead of clearing everything, because that would throw away live adapters. An empty `list` removes every entry. A null value is still removed from the map. A test should pin down three things: a dropped platform gets `stopLoad()` and is removed, a retained platform's adapter instance is unchanged, and an empty list leaves the map empty.